The charge animation layout misbehaves in three ways. A video taller than the screen is scaled to the wrong dimension instead of filling the width. A discarded video view lingers in the layout. An SVGA file that cannot be opened never reports that its animation ended. Video playback should fit correctly, and callers should always hear when an animation is done.

In the scaling routine I compute viewRatio and videoRatio as width over height. The branch commented to use the resource width currently fires when videoRatio is greater than viewRatio. That is backwards. For a tall video the ratio is smaller than the view's, and that is the case that should set lp.width to viewWidth and derive the height as viewWidth / videoRatio. I am flipping the comparison, not swapping the branch bodies, because the comment and body already match the intended behaviour.

A test should set a 1080x2160 video on a 1080x1920 layout, measure and lay it out, and expect 1080 by 2160. When the texture view is dropped, the code only hides it and nulls the field, so the view stays a child of the layout. I also remove it from the layout.

In the SVGA path, a failed FileInputStream open is printed, but then decoding still goes ahead with a null stream. Instead I call svgaListener.onAnimationEnd with the path and 1, then return. Whether 1 is the right code still needs a check against other callers.